When a recording take finishes, listeners get OnResult (or OnError on failure) but never onEnd. Anything waiting for onEnd to learn that a take is over waits forever. A take should always end with onEnd: code 0 on success, code -1 on failure.

Today stopRecord saves the wav, builds the result JSON with tokenId, file and duration, and calls OnResult on each SingCallBack. The error helper logs and calls OnError with the content and type. Neither path calls onEnd, even though the callback interface declares it and the page side probably relies on it to close a take. I will send onEnd on both paths, right after the per-callback OnResult or OnError. I do this in those two places and not in the callers, so that every exit goes through one of them. The save-failure catch already routes through error(), so it gets onEnd with -1 too. Success sends ResultBody(0, "ok"). A failure sends -1 carrying the error content.

The class comment needs to describe this contract. A test should record a short take and wait for onEnd. It should check for code 0, a non-null result, and a wav at the tokenId path with a valid RIFF/WAVE header and RIFF size.